Passing an order detail object through Java serialization fails with NotSerializableException as soon as the order carries a delivery status, product lines, or user info entries. OrderDetailBean itself is declared Serializable, but several of its nested bean types are not, so only nearly empty orders can be put in an Intent, saved to a Bundle, or written to disk. We need a fully populated order, including its delivery status, product list and user info with their field lists, to serialize and deserialize without errors.

OrderDetailBean implements Serializable, and so does its nested VpOrderDelivery. The other nested types do not: VpDeliveryStatusBean, OrderProductListBean, UserInfoListBean and the FieldListBean nested inside UserInfoListBean. The field comments already say this. Setting vpDeliveryStatus makes serialization throw NotSerializableException, and so does a non-empty orderProductList or userInfoList. The outer marker interface only helps when those fields are null or empty, which is rarely the case for a real order.

The fix is to have each of these nested static classes implement Serializable, as VpOrderDelivery already does. FieldListBean needs it too, because it is reached through a UserInfoListBean's list. Once the outer list element is serializable, the inner one is hit next. Marking some fields transient would avoid the crash but silently drop data the receiving screen needs. Converting the types to Parcelable would mean rewriting every bean and its callers. Adding the marker interface is the smallest change that keeps the current object graph intact.

The javadoc on each field and nested class currently describes the failure, so those comments need rewording to say the types are serializable. The VpOrderDelivery note currently contrasts it with its siblings, and it should now say it is like them. I should still check that the beans' own fields are all primitives, Strings, or types that are themselves Serializable. In particular, any nested lists inside OrderProductListBean or VpDeliveryStatusBean need a look, because one non-serializable member would bring the exception back. Leaving serialVersionUID undeclared is consistent with how VpOrderDelivery is written, as far as I can tell. A test should build an order with vpDeliveryStatus set, at least one product, and a user info entry whose field list is non-empty. It should write the order through an ObjectOutputStream, read it back, and assert that the nested values survive the round trip.